The activity-level component exposes the host activity through a provider whose name, `activityProvider`, does not say which activity it yields. Every fragment injector reads it to fill `activityContext`, including each `setupContext` overload in `MultiFragmentInjector`. The provider is being renamed so that it clearly refers to the main activity. All call sites must follow, or the project will not compile. Behaviour must not change: each fragment still gets the same activity as its context, with the same analytics, injectors and view-model factories, set in the same order as today.

Each `setupContext` overload in `MultiFragmentInjector` does the same work, in the same order. That covers the ones for `BuyLormeDorFragment`, `ChatImageFragment`, `LocationOnMapFragment`, `PostAdFailFragment` and `PostAdSuccessFragment`, plus the overload above them. First it sets the Android injector from `fragmentComponent.fragmentInjector()`. Then it reads `activityComponent.activityProvider.get()`, casts the result to `Context` and stores it in `activityContext`. After that it sets `analytics` through `AppComponent.createEventDispatcher(appComponent)`, calls `activityInjector()` without keeping the result, and then assigns the view-model factory. The only thing I am changing is which provider field the context read goes through.

The need is naming, not behaviour. The activity component's provider for the host activity is getting a name that says it is the main activity: `mainActivityProvider`. Once the field is renamed, every reference to the old name breaks the build. Keeping a second, aliased field would let old references compile, but it leaves two names for one binding, and it is easy to miss that they must stay in sync. A straight rename at every call site is simpler and leaves one source of truth.

The call sites are spread widely. Besides this file, the same read appears in `MainFragmentComponent2`, `MyAdsInfoSubcomponent`, `MyAdsFragmentInjector`, `MainSubcomponentImpl`, `AdsFragmentInjector`, `FragmentInjector2` (in two places), and the `DaggerAppComponent` adDetails path. `MainFragmentComponent` has two call sites. One is the `activityContext` assignment. The other is where the provider is passed into the `LazyProvider` that backs `preferencesProvider`, and that one is easy to overlook because it is not a `.get()` call. In `AdsFragmentInjector`, `configDataSource` becomes `configDataSourceProvider` in the same pass, which is probably a matching rename on that component. Other places that pass the provider around without calling `get()` still need a search before I consider the rename done.

Edge cases are limited because the binding itself is untouched. The cast to `Context` stays, so a provider that yields a non-`Context` value still fails at that line, after the Android injector has already been set. That ordering is unchanged. Each overload keeps its exact statement order. The unused `activityInjector()` call stays where it is, since removing it is outside this change. I must not touch the analytics calls, even though different files use differently named static methods (`createEventDispatcher`, `provideAnalytics`, `getAnalytics`). They are not part of this rename.

For testing, the first check is a full build, because any missed reference shows up as a compile error. Beyond that, a test should inject one of the fragments handled here, for example `PostAdSuccessFragment`. It should assert that `activityContext` is the same instance the activity component provides for the main activity, and that `analytics` and `viewModelProviderFactory` are still non-null. One similar injection through `MainFragmentComponent` should confirm that `preferencesProvider` still resolves, since it depends on the renamed provider.